Opening files from the category file list misbehaves in three ways. Tapping the "no more" footer at the bottom responds as if it were a file row. When a saved "always open with" entry exists for a file type but its app value is empty, tapping a file does nothing, and no app chooser appears. After a remote file has been downloaded once, choosing an app for a file that is already local can still bring up the download-loading dialog. Tapping the footer should do nothing, every file should lead to an app, and the loading dialog should appear only while a download is pending.

The footer inflated from foot_no_more is attached with the one-argument addFooterView, which makes it a selectable list item. A tap on it reaches the item click handling with a position past the end of fileList, so it is treated like a file. Passing null data and isSelectable false keeps it as a plain footer. I prefer that to adding position checks in each listener, because the long-click listener would need the same guard.

In previewFile1, the chooser dialog only runs in the else branch, when FileUtil.hasAlways returns null. If it returns values and values[0] is empty, the inner if is skipped, the early return never happens, and the method ends silently. I plan to drop the else so the code falls through to getOpenApps and the DialogOpenFile builder. The non-empty default case still returns early, so it keeps its current behaviour.

The loading dialog problem comes from the selection callback testing only task != null. task is a field, and it probably still holds a finished download from an earlier file, so a local file opened with isPreView true can open DialogOpenLoading with that stale task. Clearing task after each download would mean finding every place it completes or is cancelled. Instead I record the intent per call: a waitTask field set to !isPreView at the top of previewFile1, and the callback requires both task and waitTask. Setting it before the hasAlways branch covers both paths. A test should check that tapping the footer does nothing, that an empty saved default opens the chooser, and that a local file picked after a remote download opens straight away, with no loading dialog.